Walking directions requested through DirectionsRouteFetcher go to the Google Directions endpoint without any API key. The service rejects or limits keyless requests, so routes probably fail to load. The request should carry the app's configured Google key so directions come back reliably.

Right now requestDirections builds a query string from the origin and destination coordinates and a fixed mode of walking. It sends that as a GET to the Directions JSON endpoint through JsonApiRequest, and nothing in the query identifies the app. The Directions API expects a key parameter, so that is the likely cause of the failures. The app already keeps a Google key as a string resource, google_map_search_api_key, so I'll read it through VelvoZoApplication.getGlobalContext() and append it as the key parameter. That needs an import of the app's R class. Hardcoding the key in the string would duplicate configuration that already lives in resources.

The mode argument is still ignored and walking stays hardcoded, but that is outside this fix. The resource has to exist in every build flavor, which I still need to check. The key also has to have the Directions API enabled. A test should assert that the built URL contains the key parameter with the resource value, alongside the origin and destination.